When several push notifications arrive, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should keep its own extras. The uploading-claim fallback intent should also declare its mutability so it works on newer Android versions.

Right now every notification's PendingIntent outside the uploading-claim branch comes from stackBuilder.getPendingIntent with request code 12 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So for the same target activity, every new notification reuses the existing PendingIntent and overwrites its extras, and earlier notifications end up pointing at the latest payload. The fix is to give each notification a distinct request code. I'll use (int) System.currentTimeMillis(), cast down from a long. Collisions are only likely for notifications built within the same millisecond, and I accept that. Another option is a per-notification-type code, but that still collides across messages of the same type.

The branch taken while a claim is uploading creates an empty Intent with flags 0. Recent Android targets require an explicit mutability flag, so it gets FLAG_IMMUTABLE and keeps request code 12, because it carries nothing to overwrite. I'll update the comment to match. A test should post two notifications for the same activity and check that each tap delivers its own extras.